The fragment's companion listener classes no longer compile against it. The drag, delete, item-click, upload and travel-post listeners reach the fragment through static helpers, and those helpers now go by a new, consistent set of names. The fragment has to match those names and expose the helpers the listeners need, so the album screen builds and works as before.

In this file, the list's touch handling uses a listener class imported from the unnamed package, and that class is being renamed to reflect what it does, which is record the touch position into lastTouchY. The import and the field initialiser for listTouchListener both have to follow the new class name. callUploadAlbumFace already exists as a package-private static bridge. UploadPictureRequestListener now calls it by that name instead of uploadAlbumFaceOf. That listener may live outside the fragment's package, so I make the helper public rather than adding a second alias. Two names for one helper would invite the same drift again.

Other callers now use getAlbumInfoList, getAdapter, getAttachedActivity, callFindDropPosition, get/setSelectedPosition, callSendDelayedMessage, callRefreshFooterState, callOpenEditAlbum, callShowDeleteDialog and callHandleShareClick. Each still needs a check that it exists in this fragment with matching visibility. No behaviour should change. A compile of the whole module is the real test, plus a quick drag-to-album and delete run to confirm the selection and footer refresh still happen.